The boot receiver's job scheduling logic still writes its log messages through an older set of logging names: a record type, a `LOG` field on the offline-model job, and a "source info" call. The rest of the codebase has moved to the standard logger naming, so this file no longer lines up with it. It probably no longer builds against the current logging classes. The logging here should use the same logger type, field name and log-site call as everywhere else. The messages, levels and scheduling behaviour must stay exactly as they are.

`scheduleJobs` in `BootReceiver` decides whether to schedule background work, and it logs why it skips. There are four cases:
- an info message when running in a managed profile;
- a warning when turbo is installed but `getDefaultCurve()` returns null;
- an info message when turbo lacks system APIs;
- a severe message when `BrightnessSettings` reports the feature disabled.

Each one goes through `UpdateOfflineModelJob.LOG`, casts the result of `atInfo`/`atWarning`/`atSevere` to `LogRecord`, and calls `withSourceInfo` with a class path, method name, line number and file name before `log`. After those branches the method cancels jobs and removes the curve, then schedules the periodic phenotype flag job, unless it has already hit the early `return`. That flow does not change.

The need comes from the logging API shifting under this file. In the files that move alongside this one, the logger field type becomes `GoogleLogger`. The fluent casts there go to `LoggingApi`, and the site-injection call is `withInjectedLogSite`, replacing `withSourceInfo` and a `withLocation` variant. This file still uses the old trio plus a field called `LOG`. Once the shared classes are renamed, these references probably stop resolving. Even if they still resolve, the file would be the odd one out.

The fix is a straight rename at each of the four sites. The import moves from `LogRecord` to `LoggingApi`, and both casts in each chain change. `withSourceInfo` becomes `withInjectedLogSite` with the same four arguments. The field access becomes `UpdateOfflineModelJob.logger`. I could wrap the calls in a local helper to shorten these long chains. I would rather not: every other call site keeps the explicit cast-and-inject form, and matching that keeps future sweeps mechanical.

The field rename depends on `UpdateOfflineModelJob` actually exposing a static `logger`. That class still needs a look to confirm the field exists, is accessible from this package, and is typed so that `atInfo`, `atWarning` and `atSevere` are available. Any other callers of the old `LOG` field need the same treatment. I should also check that `LoggingApi` is the type those calls return or can be cast to, and that nothing else in the project still imports `LogRecord` expecting the old API.

The log-site arguments are an edge case. They name `UpdateOfflineModelJob`, method `shouldRunJobs`, and lines 121, 130, 138 and 144, even though the code lives in `BootReceiver.scheduleJobs`. Why they point there is unclear. I'll leave every argument and message string untouched so that log output and any aggregation keyed on those sites stay identical. This task only renames the logging plumbing. Changing attribution belongs in a separate decision.

A test should cover each branch of `scheduleJobs`:
- a managed profile;
- turbo installed without a default curve;
- turbo without system APIs;
- the feature disabled.

For each, it should check that exactly one message is emitted at the expected level with the expected text. It should also check that cancellation and the periodic phenotype job still happen afterwards. Mostly, though, what guards this change is that the project compiles with no remaining references to the old names.